When a customer records a voice note for a custom jewellery inquiry, the recording never reaches the server. With photos attached, the text of the note's file path gets tacked onto the end of each image. Without photos, the only part sent is that path as text. The server should receive the actual recording beside the photos, and each photo should arrive as its PNG alone.

Today, in the voice branch of getByteData, every bitmap's PNG bytes are joined with mFilePath.toByteArray. Each image part "File+i" therefore ends with the path string, which corrupts the PNG. The "File" part with the .audio.3gp name is only added when bitmaps is empty, and even then its content is the UTF-8 path, not the audio. The mistake is treating mFilePath as data when it is only a location on disk.

My fix: in the voice branch, loop over bitmaps the same way the non-voice branch does, sending plain PNG bytes per "File+" index. Then I always add a "File" part holding File(mFilePath).readBytes(). With no photos the loop does nothing and only the recording goes. Since "File" differs from every "File+i" key, nothing collides. readBytes will throw if the recording file is missing. That probably can't happen once isVoice is set, but it's worth checking. The tests need updating. With two photos and a note, the count becomes 3 files. Photos should end at IEND, and the "File" bytes should match what was written to the recording path. Robolectric's recorder writes no audio, so the test writes the file itself.